The cart screen is unreliable when product ids share digits. With a cart like "12-1,1-1" it can list products that were never added, because any product whose id appears anywhere in the stored string is shown, for example id 2 inside "12-1". Typing a new quantity into a row's quantity box also never reaches the stored cart, so it is lost. The cart should list exactly the products it holds, and an edited quantity should replace only that product's entry. Otherwise the list, count and total shown are wrong.

Right now the listing loop in Cart adds a product when ses.getaddtocartid().contains(map1.get("10")). That is a plain substring test on the whole comma-separated "id-quantity" string, so id "1" matches "12-3", id "2" matches "12-1", and a quantity digit can match too. I want a whole-entry match: the id must start an entry and be followed by the dash. Prefixing both the stored string and the id with a comma and appending "-" to the id does that in one test. An empty cart then becomes just "," and matches nothing. Splitting and comparing would also work, but the edit path already splits, and a single contains keeps this loop readable.

The quantity box is the second gap. getView only inflates on a null convertView and then rebinds everything, but no text watcher is attached to editText1. So typing changes nothing in the session. I'll attach one MyTextWatcher when a row is first inflated. Attaching it on every bind would stack watchers on recycled rows. Because the watcher has to know which product the row shows now, I'll set the row's map as the EditText tag on every bind, before the quantity text is written. Then the text change that binding itself triggers reads the right product, not the one the recycled view used to hold. The comment at the top of getView needs updating, since the watcher now depends on convertView as well.

Inside the watcher, the rewrite loop compares firstsplitter[0] with mm.get("0"). The listing code identifies products by field "10", so that field is what the cart string stores. I'll switch the comparison to "10", which keeps the exact-equality match and still replaces only the quantity, so "7-2" becomes "7-5".

Tests should pin down a few things with a cart of "12-1,1-1". It should list exactly two rows, Almonds and Mangoes, with count "2" and total "85". Plus, minus and delete should rewrite only the targeted entry: plus on row 1 gives "12-2,1-1". Binding a row should not alter the stored string. I'd also check that typing a quantity updates only its own entry.